The calendar list adapter is hard to read because several local names say little or mislead. A constructor parameter is named like a field (mGroup), and elsewhere there are one-letter or vague names such as g, doc, caleni, ss and mDialog. There is also a local called mCalendarHelper that looks like a field. Anyone touching the visibility toggle, color lookup or delete flow has to stop and work out what each name holds. I want these names to say what they hold, with no change at all to what the adapter does.

Today the adapter's constructor takes the group list as a parameter named mGroup. That name follows the project's field convention, so it reads like the adapter's own state and not an argument. setData takes the same list under the name g. Both then loop over the group names, fetch each group's calendars into a local called doc, and fill map with a visible or hidden flag keyed by group name plus display name. The color lookup in the child view walks mCalenColorBefor with an index named caleni. The two delete handlers keep the helper's return value in ss. The rename path builds its AlertDialog into mDialog, right next to an onClick parameter called dialog.

There is no bug here. The need is readability. The m prefix on mGroup, mDialog and the visibility toggle's local mCalendarHelper suggests a member where there is only a local. That matters most for mCalendarHelper, because the delete handlers use that same name for a different, longer-lived reference. I will name the parameter groups in both the constructor and setData so the two match. The per-group list becomes calens, the color index colorIndex, the delete result deleted, and the rename dialog renameDialog.

For the visibility toggle I will not rename the local helper. I will drop it and call modifyCalendarByID directly on a new CalenDataBaseHelper. It is used once in each branch, so a named local adds nothing and only shadows a more important name. The delete handlers keep referring to mCalendarHelper as they do now. Where that one is declared still needs a look before I touch it, so I leave it alone.

I am deliberately not renaming the field mGrouList, despite its misspelling. It is probably used in more places in the class than these hunks cover, so a field rename is a wider change and belongs on its own. The field map also keeps its name. Inside the handlers, the Vietnamese and English comments stay as they are.

The edge cases are about keeping behavior identical. The color loop must still stop when the index reaches mCalenColorBefor.length or finds the matching color. It must still pass 0 when the index ends at or past the length, and otherwise mCalenColorAfter at that index. The delete success test must still treat both -1 and 0 as failure. In setData, map.clear() must still run before the loop. In the constructor, the null-and-empty check on each group's list must stay in front of the inner loop.

Because nothing observable should change, a test should pin the existing behavior. After the constructor and after setData, map should hold false for calendars with visible 0 and true otherwise, keyed as group plus display name. Names from earlier data should be gone after setData. A calendar whose color appears in calen_rgb_befor should yield the color at the same index in calen_rgb_after_nonallday, and an unknown color should yield 0. Toggling visibility should still write visible 0 or 1 through modifyCalendarByID with the calendar's id, account name and account type.